The recurring order confirmation screen shows no fee estimate for a crypto schedule. The fee collection exists but nothing runs it. The duxo should estimate the fee once the crypto account is known and keep the previous estimate if a request fails.

Today `collectFeeEstimations` is a private extension on `RecurringOrderConfirmationDuxo`, and so is `applyFeeEstimation`. No code outside its file can call it, so the screen never receives a fee estimate. It waits for the currency pair id and the first non-null schedule, then takes the schedule's dollar amount. It streams the crypto account id for `CryptoAccountSwitcherLocation.Buy(currencyPairId)` and calls `applyFeeEstimation` for each account through `collectLatest`.

I am widening both extensions to internal so the duxo's init can launch the collection when the schedule is crypto. The duxo now gets `cryptoAccountProvider` and `cryptoFeeStore` injected, and the call is wrapped so that a failure is only logged. I am also adding `filterNotNull()` before `collectLatest`. The account stream can probably emit null before an account is chosen, and we should not estimate a fee without an account. Filtering keeps the wait rather than failing on the null. A test should check three things: an estimate appears once a non-null account arrives, a leading null produces no estimate, and a non-crypto schedule never triggers the collection.